Looking up a process's Docker image reference breaks on some valid deployment documents. If the docker metadata element carries the image only as an xlink:href attribute and has no text content, the lookup throws a null-pointer error instead of returning the image. Separately, when a process or input has more than one AdditionalParameters block, only the first block is searched, so parameters in later blocks, such as ImageReference, are never found. Both lookups should return the value wherever it sits in the document, or null when it is truly absent.

Right now the two role-based metadata lookups find the matching element and return getDomNode().getFirstChild().getNodeValue() with no check. A self-closing metadata element like the docker one with only an href has no first child, so this throws instead of returning null. getImageReference first tries the additional parameter, then the docker role text. If that text is missing there is no further fallback. My plan is to guard the child node and return null when it is absent. I will then let getImageReference fall back to getMetadataDockerImageReference(), which probably reads the href. I'd rather keep the role lookups generic and returning null than teach them about attributes, so the href handling stays in one place.

The additional-parameter lookups for the process and for inputs have a similar early-exit problem. They return the result of getAdditionalParameter on the first AdditionalParametersType they meet, even when that result is null, so any later block is never examined. I'll keep iterating, return only a non-null value, and fall through to the existing "not found" logging and return.

Tests should cover several cases. A role absent from the document, such as the cwl role, should yield null. An href-only docker element should still yield its image reference. A document with an unrelated AdditionalParameters block before the processParameters block should resolve both Licence from the first block and the ImageReference from the second. Input parameters added through addInputBindingAdditionalParameter should read back, with unset ones returning null. The CWL side has a matching tweak so that an unknown input id returns null instead of throwing.